The dialog-width code in BindPhoneActivity wraps plain integer arithmetic in redundant (int) casts, which clutters it and suggests a floating-point conversion that never happens. I want it to read as the integer math it is, with the computed widths unchanged. ResetPasswordActivity has the same clutter.

For each orientation, the code sets lp.width from the screen width: three quarters or one half in landscape, full or three quarters in portrait. A small-width check then overrides that choice: at or below 480 in landscape, and at or below 320 in portrait. Every assignment wraps an expression such as width * 3 / 4 in an (int) cast. Since lp.width takes the result directly, width is probably already an int. That makes the multiply and divide integer operations, so each cast converts int to int and does nothing. I'm dropping the casts rather than switching to float math. A float version would round differently and change the resulting pixel widths, and the goal is readability, not new behaviour.

Truncation stays exactly as it is now, because the division was always integer division. The density and width conditions stay untouched. I'll apply the same cleanup in ResetPasswordActivity, which repeats this layout logic and also has stray double semicolons after its trim() calls. A test should pin the computed widths for representative cases, such as a wide low-density landscape screen getting half its width, and confirm they match what the current code produces.